The wear notification cancel service fetches the device's data items to find and delete the ones for a cancelled push. The returned buffer is never released, so each cancellation leaks its resources. The buffer should always be freed, even when processing fails.

Inside the anonymous run(GoogleApiClient) callback, the service calls Wearable.DataApi.getDataItems(client).await() and gets back a DataItemBuffer. It then iterates over it, converts each item to a DataMap, and for matching items awaits deleteDataItems and logs the result. Nothing ever calls release() on the buffer. Since DataItemBuffer is a releasable buffer, this probably leaks native-backed data every time a push is cancelled.

I'll wrap the loop in try/finally and release in the finally block. That covers the normal path and also exceptions thrown from fromDataItem or from the awaited delete. Releasing only after the loop would not cover an exception. The iteration and deletion logic stays the same, and nothing else needs to change. A test should confirm that release() is called exactly once, whether or not any item matches and also when deletion throws.